Both the main and result pager adapters extend a project-local base class with its own createFragment hook, instead of the standard AndroidX fragment pager adapter. I want them built directly on FragmentPagerAdapter, so the paging follows the library's usual contract and the custom base is no longer needed.

MainPagerAdapter extends FragmentPagerBase and overrides createFragment(int). It hands back one of two single instances, ScanOptionsFragment or ScanningfilesFragment, created when the adapter is built. Any position other than 0 or 1 returns null. ResultPagerAdapter follows the same pattern for its categories. The androidx FragmentManager and Fragment imports are already present, so extending FragmentPagerAdapter directly is the natural step. That means importing it and renaming the override to getItem(int), which is the method that class asks subclasses to supply. The class comment should also say getItem rather than createFragment.

The constructor body lies outside the lines I'm touching. I still need to check that it calls a super constructor FragmentPagerAdapter accepts, along with the count override. The switch bodies stay as they are, including the null for out-of-range positions. ResultPagerAdapter gets the same two edits. After that I need to check whether anything else still references FragmentPagerBase before the base class can go. A test should check that getItem(0) returns the same options instance that getOptionsFragment exposes, on repeated calls.